The image-saving routine in Tool names its chosen output format with a misspelled local variable, `tragetCompressFormat`. That makes the method harder to read and to search. Nearby code in the face-saving and friend-sync tasks has the same kind of misspelled names. I want the name spelled correctly so the code reads cleanly and grep finds what people expect. Nothing about how images are chosen, compressed or written should change.

In the save routine, `tragetCompressFormat` starts out as `Bitmap.CompressFormat.JPEG`. The file type then picks its final value: "jpeg" or "jpg" keeps JPEG, "png" switches it to PNG, and anything else falls back to JPEG. The value is then passed to `bitmap.compress` along with `quality` and the `FileOutputStream`. The only problem is the misspelling. The variable is local to this method, so renaming it to `targetCompressFormat` at the declaration, the three branch assignments and the `compress` call covers every use. No public signature, log text or field changes, so callers like `FaceSaveTask` keep calling `saveBitmap2Folder` exactly as before.

I'm treating this as a pure rename, not a chance to tidy up the logic, even though the redundant JPEG reassignments in the first and last branches invite it. Folding those together would turn a mechanical edit into a behaviour review, and I want the change to be obviously neutral. The same cleanup applies in step elsewhere. In `FaceSaveTask`, `bRonudHeadFaces` becomes `dRoundHeadFace`, which matches its sibling `d`-prefixed locals, and its recycle check uses the new name too. In `UnplatformFriendSyncTask`, the constructor parameter `acitvitySelf` becomes `chatFactory` to match the field it fills. No new test is needed. A compile check plus the existing save path still writing PNG for "png" and JPEG for everything else is enough to confirm nothing moved.